Several Robolectric test classes each carry their own private copy of the same small helpers: clicking a view and then idling the main looper, typing into an EditText, and reading a TextView's text. In the shop/user tab test this appears as a local clickBound method plus inline performClick/idle pairs and long casts to TextView. The copies drift apart in name and comment, and they make the test bodies noisy. I want one shared set of these helpers that every test class uses, so the tests read the same way and the looper-after-click rule lives in one place.

Right now ShopAndUserTabTest has its own clickBound(View), which calls performClick and then ShadowLooper.idleMainLooper, with a comment that ButterKnife takes one click a frame. openTab does the same two steps inline on the tab button instead of calling clickBound. Reading the title text means casting findViewById to TextView and calling getText().toString() right in the assertion. ScreensTest defines its own click, type and text helpers, and AccountTest its own click and type, with the same bodies. Idling the looper after a click is easy to forget in a new test, and if it is forgotten, later clicks bound through ButterKnife are probably dropped.

I am moving click(View), type(Activity, int, String), text(Activity, int) and text(View, int) into AppTestCase as protected static methods. The click comment there says why the looper must run. text(Activity, int) delegates to the View form through the window's decor view. That gives one lookup path, and it lets the tab test pass a fragment's root view directly, which its tab-scoped finds need. I considered keeping clickBound and only renaming it. But it has exactly the same body as click elsewhere, so one shared name is cleaner.

In this file, openTab now calls click on the tab button. Every clickBound call turns into click: the list-type toggle, the rows, logout, and the cart entry. The tv_title assertion now uses text(tab, R.id.tv_title), and clickBound goes away. The ShadowLooper import has to stay, because another helper still calls idleMainLooper directly. In ScreensTest and AccountTest the private copies and their now-unused imports come out. AccountTest keeps its click(Activity, int) overload, which now calls the shared click. Its dialog's positive button goes through click too, so the looper runs after that press as well. I still need to check the files I haven't opened yet for other private copies that would clash with or shadow the inherited ones.

Behaviour should not change. click is still performClick followed by idleMainLooper, and text still returns getText().toString(). So the tests themselves are the check, and every existing assertion should pass unchanged. The key ones are the toggle between one and two grid columns on two clicks of iv_list_type, the logout toast and visibility, and the cart tab becoming selected. If the grid fails to flip back on the second click, that means the looper did not idle between clicks.